The floating video player service names its parsed video address `video_Uri`. That snake-and-camel mix breaks the Java naming style used in the rest of the code. It should be renamed to plain camelCase so the playback setup is easier to read and matches the other naming cleanups under way in the ad and splash screens.

In the floating player's start path, the code parses `videoUrl` into a local called `video_Uri`. It releases any existing `exoPlayer` so a later start replaces the old video. It then builds the `m5.h_2` media source from that local along with the data source factory and extractors factory. The name is the only problem. It mixes an underscore with camelCase, while its neighbours (`videoSources`, `extractorsFactory`, `dataSourceFactory`) are plain camelCase. I'll rename it to `videoUri`.

This is a pure rename of a method-local variable. Only its declaration and its single use in the media source constructor need to change, and behaviour stays identical. I'm leaving the short unclear type and method names such as `h_2`, `n_2` and `a` untouched, because renaming those would reach across other files and isn't the goal. No new test is needed. A build will confirm that no stray reference to the old name remains.